When Android recreates a CollectFragment, for example after process death or a configuration change, it goes through the no-argument constructor and category is lost. onFirstLoad then switches on a null category and crashes. The fragment should keep its category across recreation and load the right list.

Today the CollectFragment(String category) constructor only sets the field. The framework rebuilds fragments through the empty constructor, so the field comes back null. The switch in onFirstLoad throws NullPointerException on a null string. This is the same problem as in several sibling fragments (IpListFragment, JingangSecondFragment, SearchListFragment, FloorVideoListFragment, VideoDownloadFragment), and I want to fix them all the same way. The framework saves and restores the arguments Bundle. So the constructor should also put category into the arguments under "category", and onFirstLoad should read it back when the field is null.

I'm keeping the field assignment and the existing constructor. Callers stay unchanged, and a normally created fragment never reads the bundle back. A proper newInstance factory would be cleaner, but it means editing every call site. One edge case: the fallback assumes arguments exist. A fragment built with the empty constructor and no arguments would still fail, since getArguments() returns null there. A test should recreate the fragment and check that category, and so relationType, match the original.